When SelectCollageActivity is closed after being opened from somewhere other than ubox, the caller does not reliably get the RESULT_OK it sets. The result should reach the caller, and temp files should still be cleared on every close.

Right now finish() calls super.finish() first, and only afterwards checks the intent's "intent_extra_from_ubox" extra and calls setResult(RESULT_OK) or relaunches the gallery. The base finish is what hands the result back to the caller. So a result set after it has run probably arrives too late and is lost, and the caller sees the default result instead. The fix is to move super.finish() below the intent block, so setResult runs first. I won't duplicate the result logic or push it into onPause. Reordering is the smallest change that matches how finish is meant to work.

The ubox path sets no result and doesn't care about the order. The null-intent check stays as it is. The ImageStorage cleanup of temp files and the DCIM share camera temp path stays after super.finish and still runs on every call. I'll update the doc comment to match the new order. A test should finish the activity without the ubox extra and assert that the caller receives RESULT_OK.